The callback class that handles our API responses is named `t_2`. The name says nothing about what it does, so call sites like the how-to-play request in HowToPlayActivity are hard to read. The class should get a descriptive name wherever it is used, and runtime behaviour should stay exactly as it is.

Right now HowToPlayActivity shows a non-cancellable loading dialog and then posts to "api/how_to_play" through `CapitalBoostsApp.getApi().postRequest`. It enqueues `new t_2(29, this)`, where the integer picks which response branch runs and `this` is the activity that receives the result. The same class is built with other codes elsewhere: 22 in the add-money listener, 23 for change password, 24 for credit requests and 25 for debit requests. The unclear name `t_2` is the only thing wrong with it. I'm renaming it to `TypedCallback`, because the integer code is what selects the behaviour. It stays in the `androidx.fragment.app` package so the rename doesn't also become a move.

The constructor signature and the code values stay the same, so dispatch is unchanged. That includes 29 here, which the handler probably uses to close `loadingDialog` and fill in the screen. The import in this activity has to change, and so do the fully-qualified references in the four click listeners. I still need to search the project for any other users of the old name. The build compiling is the main check. A quick manual run of the how-to-play screen should confirm that the dialog closes and the content loads as before.